The article screen's code is hard to follow because many local names say the wrong thing. The value shared as a PubMed link is called a "favorite", the app's storage folder is called a wallpaper directory, the ids sent to the favourite and delete calls are called "keyword" or "s", and one list of article ids reuses the name of the user id. There is also an unused model import and a leftover variable. I want the names to say what each value is and the dead bits gone, with the screen behaving exactly as it does today.

The fragment works, but its names mislead readers. In the share branch of the item click handler, the PMID taken from arrOfJournals is stored in stringFavorite and then built into the PubMed URL. In downloadPDF and Uploadpdf, the folder returned by getExternalFilesDir is called wallpaperDirectory. DeleteApi takes its journal id as keyword, and UploadFavouriteApi takes it as s, even though both just wrap the value in a single-item list sent to the server. The retrofit and call locals carry names like retrofit_GetPdf, retrofit_deleted, call_uplaod_history and callBack_upload, which differ from function to function for no reason.

The worst case is the MyArticles callback. It declares a local id list that shadows the user id read just above it. That list holds the favoriteValue strings taken from favorites[0] and is passed to GetData, which calls its parameter info. I rename the list and the parameter to ids so the user id and the article ids can no longer be mixed up. In GetData, a ModelArrayOfJournal variable is created and never used as far as I can tell, and the ModelArrayOfJournal import exists only for it. Before I drop both, I have to confirm that nothing later in that parsing block reads modelObjectOfJournal. The results array also gets a plain name.

I am choosing renames over restructuring. The three nearly identical getPdfBoxPdf calls suggest a shared helper, but that would change control flow in callbacks that update different views. A rename-only pass keeps the risk close to zero. I use one convention throughout: retrofit for the built service and call for the request. The anonymous Callback objects already take a parameter named call, which shadows the outer local inside onResponse. Three functions already follow this pattern with getPdfBoxPdf, so the shadowing is accepted here, and the inner code only ever means the parameter.

There are two spots where I have to be careful. In onActivityResult, images[0] follows a null check, so the non-null assertion can go if images is a local val that the compiler can smart cast. If it turns out to be a mutable property, the assertion has to stay. Uploadprofile's parameter is also named images, which clashes in meaning with that list, so I rename it pickedImage. The Log.d call in that function reads the image property, not the parameter, and I leave it exactly as it is, because changing what gets logged is not part of this task. The separator between author and year keeps the same rule: it is a comma only when AUTHOR is non-empty. The file name is still captured before the download starts.

Nothing outside this file should need edits. All the renamed items are locals or private-function parameters, and positional callers of DeleteApi and UploadFavouriteApi are unaffected. I should still search for any named-argument calls using keyword or s, though with private functions those could only be in this file.

There is no new behaviour to test. A check should confirm that the shared text is still the PubMed URL built from journalPmid, that downloaded files land in the same app-named folder under names like "Smith J,2020.pdf" or "2020.pdf", that Uploadpdf and Uploadprofile send the same form field names and file names, and that the MyArticles flow still posts an "Ids" array built from favorites[0]. A compile with warnings reviewed is the main guard, since a missed rename shows up as an unresolved reference.